The vehicle search screen mishandles paging. A search with an empty box keeps the old page number, so it does not start again from the first page. A null response, or one with no detail, can crash the screen before the list is updated. When loading a further page fails with an error or a failure, that page is lost: the next "more" asks for the page after it. Searches should always restart at page one, and a failed page should be retried.

In the search action handler, pageNo is reset to 0 only inside the branch for a non-empty keyword. The empty-keyword path calls getDataFromNet("") with whatever page it was on. In uiSuccess, responsebean.pageNo and pages are read before the null check, and responsebean.detail.objList is dereferenced without checking detail. Either of those can throw a NullPointerException before the "page 0 replaces, later pages append" logic runs. uiError and uiFailure only call super, so pageNo is left where it is.

I will move the reset above the keyword test so both paths start from page 0. In uiSuccess I will copy pageNo and pages only when responsebean is non-null, and I will add a detail null check to the list condition. For errors and failures I will decrement pageNo when it is above 0. The "more" path probably increments pageNo before it sends the request, so stepping back makes the next "more" ask for the failed page again. That still needs a look. The sibling activity does the same in its own handlers. There it also checks threadName, because it can run more than one request. This screen appears to issue only the search request, so I don't filter by thread. That assumption is worth checking.

Edge cases: a failure on page 0 must not go negative. An empty second search must clear rather than append. Tests should cover these. They should check that an empty-keyword search after paging requests page 0, and that a failed page followed by "more" requests the same page. They should also check that a null response and a null detail don't crash.